The SQL queries in the database helper that list categories and list recipes within a category are hard to read. Each one is assembled from many small quoted literals such as "SELECT ", "category" and " FROM ", spread over several lines. The actual statement can't be seen at a glance, and reviewing or editing the sort variants invites mistakes with spacing. Each query should read as one plain SQL statement. The results, the ordering for every sort option and the parameter binding must stay exactly as they are now.

Two methods in DatabaseHelper pick a SQL string based on sortBy. The category listing groups guj_recpy by category. It orders by id for OLD_NEW, by category for A_Z, by category DESC for Z_A, and by id DESC for anything else, NEW_OLD included. The recipe listing selects id and name where category=?. It orders by id, name, name DESC or id DESC the same way. Every string is built by concatenating literal fragments, never variables, so the + operators add nothing. They only hide the statement and make it easy to drop a space at a fragment boundary.

I'll collapse each branch into a single literal. Before rewriting, I need to check the spacing at every join so the result matches the runtime string exactly. For example, " GROUP BY category ORDER BY " + "id DESC" becomes "... ORDER BY id DESC", and "category" + "=? ORDER BY " + "name" becomes "category=? ORDER BY name". I could also pull the common prefix into a local and append only the ORDER BY clause. That cuts repetition, but it brings back concatenation and again hides each full statement. The aim is readability, so writing out four complete queries per method is the better choice. It also stays easy to grep for a specific query.

The branch structure stays as it is, including the final else that catches NEW_OLD and any other value, along with the comment describing that. The category is still passed as a bound argument for the ? placeholder, so the comment about quotes not needing escaping stays accurate. The surrounding code keeps running the query through db.rawQuery, so no callers change. Other queries elsewhere in the file might use the same fragmented style. I should look for those, but this pass only touches these two methods.

A test should check that each Sort value gives the expected ordering for both the category list and the recipe list. That means ascending and descending by id, plus alphabetical both ways by category or name. It should also cover a category name containing a quote being matched correctly through the bound parameter. A cheaper extra check is to compare the new literals against the old concatenated results and confirm they are identical strings.